The gender radio buttons in the checkout address info form are held in fields named `radioGroupMale` and `radioGroupFemale`. The names suggest they are radio groups, but they are individual buttons inside `genderRadioGroup`. Anyone reading the fragment or its view binding can mix them up with the group. The fields should be renamed so each name says it is the male or female radio button. Behaviour should stay exactly the same.

In `CheckoutAddressInfoInputFragment`, `@BindView` binds `R.id.gender_radiogroup_male` and `R.id.gender_radiogroup_female` to fields typed `RadioButton` but named `radioGroupMale` and `radioGroupFemale`. The same fragment also has a real `RadioGroup` field, `genderRadioGroup`, so `radioGroup…` could mean either the group or a button. I am renaming them `maleRadioButton` and `femaleRadioButton`. That matches their type and follows the style of other fields like `firstName`, rather than the `m`-prefixed style some other fields use. The view ids stay as they are so the layout needs no change. Only the Java identifiers move.

The `_ViewBinding` class assigns these fields directly. Its `bind` step and its unbind step must both use the new names, or it will not compile against the fragment. The descriptive strings passed to `findRequiredViewAsType` also name the field, so I am updating them too. That way a missing view still gives an error message that matches the real field. In the fragment, the code that fills the form from `addressInfo.getGender()` checks the female button when the value is "female" and the male button for any other non-empty value. That logic stays as it is, only the names change. Any other references elsewhere still need a search. A quick check that binding succeeds and that a stored "female" still checks the female button would confirm nothing regressed.